The parking tile provider does not read as real library usage and probably does not build against the current APIs. Its RxJava calls use unclear one-letter names. The view-model constructors and pickup setup use parameter and setter names that no longer match the view models. The two success observers treat the emitted value as a plain Boolean, but it may be null. I want this file to use the real RxJava operator names and the current view-model API. Polling must still start on resume and stop on pause. A missing (null) result must not show the error toast or the valet result.

Today onResume calls promptForFreeParkingAndFetchPlatesIfRequired once. It then adds a subscription to fetchDisposable built from Observable.Q, k0(Schedulers.c()) and W(AndroidSchedulers.mainThread()). onPause calls fetchDisposable.g(). I read these as interval, subscribeOn, observeOn and clear. I'm writing them as Observable.interval with fetchInterval() in seconds, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onPause gets clear() rather than dispose(), so the composite stays usable on the next resume. The add call, fetchDisposable.c, keeps its current name for now. I should check whether it also needs the readable name on CompositeDisposable. ParkingTile's own one-minute ticker is getting the same interval rename, so the naming stays consistent.

The tile factories also need to match the view models. TodayParkingSessionViewModel now takes item instead of plate. ParkingValetViewModel takes showInLineAction and item in place of supportAU and plate, and I'm keeping the value true. The pickup callback becomes a property assignment to valetOnRequestPickup instead of calling setValetOnRequestPickup. That probably means it is a Kotlin var on the model, which I still need to confirm.

The observers on notificationSuccess and valetRequestSuccess probably receive Boolean? values, so !success and if (success) are not valid. I'm comparing explicitly, using success == false for the toast and success == true for the valet result. A null emission then does nothing in either case, which is the conservative reading. A null should not be reported as a failure or counted as a successful pickup.

Tests should pin down four things. A false notification result shows the toast, while null and true do not. Only true on valetRequestSuccess calls onTileActionListener. onResume fetches immediately and then on each interval tick. After onPause no more fetches happen, and a later onResume starts polling again.